The generated-style binding classes, such as the fish detail active layout binding and the proxy goods category, user certification and shop header bindings, expose their static factories as bindView and inflateView. Every other data binding class and every Android example uses bind and inflate, so callers have to remember which classes are the odd ones, and code copied from standard usage does not compile. The factories on these classes should be named bind and inflate, with the same overloads and behaviour as today. That gives one consistent way to obtain a binding from a view or a layout inflater.

Each of these binding classes offers six static factories today. There is bindView(View) and bindView(View, Object). There are four inflateView overloads taking a LayoutInflater, optionally a root ViewGroup with attachToRoot, and optionally a binding component. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the full forms. The full forms cast the result of the inherited bind(bindingComponent, v, R.layout.fish_detail_active_layout) or inflateInternal(...) to the concrete binding type. The logic is fine. The problem is only the naming, which differs from the bind/inflate convention that data binding users expect.

I considered keeping bindView and inflateView as deprecated aliases next to the new names. That would create a second set of names for readers to learn for no real gain. I also don't want to touch the bodies, because the delegation and layout ids are already correct. So I'll rename all six methods in place and keep every signature, annotation, @Deprecated marker and comment as it is, including the note that v must be inflated from fish_detail_active_layout and the attachToRoot explanation. The same rename applies across the sibling binding classes, so they all end up consistent.

The edge case that needs care is overload resolution now that the subclass declares static methods named bind. In this class, bind(View, Object) still calls bind(bindingComponent, v, layoutId) without qualification. That is a three-argument call. The new overloads take one or two arguments, so it should still resolve to the inherited ViewDataBinding.bind. Two of the other classes qualify it as ViewDataBinding.bind, which is the more explicit form. The two-argument calls pass a View, or a LayoutInflater plus the default component. They should land on the intended (View, Object) and (LayoutInflater, Object) overloads, not on the (LayoutInflater, ViewGroup, boolean) one, since the argument counts differ.

Every caller of bindView or inflateView elsewhere in the project still needs a look and an update, or the build will break. Adapters and activities that inflate these layouts are the likely places. For tests, I'd pin down two things. First, inflate(inflater, parent, false) returns an instance of the right binding class and leaves parent without the inflated view attached. Second, bind on a view inflated from fish_detail_active_layout returns a binding of that class. A compile check across the callers matters as much as either.